The sedentary, alarm and drink presenters all receive device results through one shared, generic listener type, so nothing in their types says which command each one handles. Each presenter should instead be typed to receive only the result of its own command.

Today SedentaryPresenter extends ErrorPresenter and implements DeviceResultListener, the same interface AlarmPresenter2 and DrinkPresenter implement. A generic listener says nothing about which command a presenter answers. Probably the dispatch code has to route by hand, or each presenter has to check the command itself. I could keep the shared interface and filter on command id inside each presenter. That spreads the same check across every class and still leaves the type silent. So I give each presenter a callback interface named for its command code: E9 here for sedentary, E0 for alarms and DC for drink. The routing then lives in the type.

Other files have to move with this. I still need to check where results are dispatched and where presenters register, so that the E9 result reaches this callback. I also need to confirm that the method SedentaryPresenter overrides matches what CommandE9Callback declares. A test should show that a sedentary (E9) result reaches SedentaryPresenter and that alarm or drink results do not.